Several UI tests for the profile, security, find-password and account screens wait out real seconds with Thread.sleep so that a throttled button will take another tap. This makes the suite slow and tied to wall-clock timing. The tests should move time forward instantly and deterministically instead.

Buttons that take one tap in a few seconds are throttled with Rx's throttleFirst, and throttleFirst runs on the computation scheduler by default. The tests tap once, then call Thread.sleep(3100) or Thread.sleep(2100) to get past the window before the second tap. That is real waiting, and it depends on timing. I'd rather not touch the app's throttling code. Instead I'll swap the computation scheduler through RxJavaPlugins.setComputationSchedulerHandler for a TestScheduler, and the test advances that scheduler by exactly the window.

The handler has to be installed before the screen opens, because throttleFirst probably captures its scheduler when the subscription is built. So each affected test grabs the clock first thing. Resetting the handler to null must happen in an @After in every test class that uses it, so a failing test doesn't leave the fake clock behind for later tests. Anything else on computation also freezes during those tests, so that still needs a look. The tests should show that advancing the window lets the second tap through.